AppConfig still posts its config-changed notification through an older event dispatcher while the surrounding code is moving to the greenrobot EventBus. Any component listening on the shared bus may therefore never hear when the lottery setting changes. The class also calls string and exception helpers whose names, such as f_2.f, f_2.j and a_2.l, say nothing about what they do, so country checks, empty-config fallbacks and error logging are hard to read or trust. The goal is for config-change notifications to reach listeners on the common bus, and for these helpers to read as standard commons-lang calls without changing behaviour.

Right now AppConfig imports eventbus.EventDispatcher and, in the lottery-setting path, posts a ConfigChangedEvent through EventDispatcher.getDefault() after building a CountryControl from the JSON. Elsewhere in the class it leans on helpers under org.apache.commons.lang with unclear names. f_2.f compares the user's isoCC against each entry in the kazoolink, surveys-ad, flurry-redirect and VPN-tip country lists. f_2.j guards against an empty voicemailConfig, voicemailPrice, autoDisplayConfig, countryCode or isoCC. exception.a_2.l turns a JSONException into text for TZLog.e.

The event is the part that can actually break things. TpEventHandler, TpClient and SmsManager are all being moved onto org.greenrobot.eventbus.EventBus.getDefault(). So the subscribers for ConfigChangedEvent are probably registered on that bus too. If AppConfig keeps posting on a separate dispatcher, those subscribers would miss the event and lottery UI would not refresh after a config update. Posting to the greenrobot default bus puts this event on the same path as the others. I'll swap the import so the call site reads EventBus.getDefault().post. That matches how SmsManager imports it, and I prefer it here to the fully qualified form TpEventHandler uses.

For the helpers I'm using the plain commons-lang names: StringUtils.equalsIgnoreCase, StringUtils.isEmpty and ExceptionUtils.getStackTrace. The call sites make the intent clear. The ISO lists are compared case-insensitively, and getWebHost even upper-cases isoCC, so a case-insensitive compare is expected. The guards return defaults on missing input, and the catch blocks want a printable trace. The same renames are going into TpClient and SmsManager, so the codebase ends up consistent. I'm not going to replace the country loops with something like a set lookup. That would change more than the names and isn't what's being asked for.

Edge cases come down to keeping the old semantics. equalsIgnoreCase is null-tolerant: two nulls count as equal, and one null counts as unequal. isEmpty treats null and the empty string as empty but not whitespace, unlike isBlank. So a voicemailConfig of only spaces still goes into the JSON parse and hits the catch, as before, assuming f_2.j behaved like isEmpty. That assumption still needs a look against the existing helper before I commit to it. The same goes for confirming that f_2.f was case-insensitive rather than exact. getVoicemailPayOncePrice and getVoicemailPayYearPrice must still return 3 and 100 for an empty countryCode. The voicemail getters must keep their starting defaults of 5, 5 and 20 when the config string is empty.

Beyond this file, every subscriber to ConfigChangedEvent needs to be registered on the greenrobot bus with its annotations, or the switch just moves the gap somewhere else. I also need to check whether anything else still references eventbus.EventDispatcher or the old helper classes. The build must have the greenrobot and commons-lang dependencies on the classpath.

A test should check that setLotterySetting with valid JSON delivers ConfigChangedEvent to a subscriber registered on EventBus.getDefault(). It should check that the kazoolink and surveys-ad checks match a lowercase iso code against an uppercase list entry and the other way round. It should cover that an empty or null voicemail config gives the default limits and prices. Finally, a malformed JSON string should log a stack trace rather than throw.